After an enderman spawns its clones, it is meant to teleport 8 blocks directly away from the player. Today the move is unchecked. It can put the enderman inside blocks or in mid-air, and when the player stands above or below, the height difference bends the direction. The enderman should move away horizontally and land on solid ground, or stay where it is if that spot is unusable.

Right now the direction comes from subtracting the player's position from the enderman's full position. That vector carries a Y component, so after normalizing, the horizontal part shrinks whenever the two are at different heights. The move itself is method_5859, which sets the position outright at the old Y plus the X/Z offsets. Nothing checks whether that spot is solid, so the enderman can end up stuck in a wall or hanging in the air.

I'll build the away vector from the X and Z differences only, with Y set to 0. The 1e-4 squared-length fallback to +X then means the two are under 0.01 blocks apart horizontally, which covers a player standing right on top of the enderman. For the move I'll call method_6082 with the same target and true as the last argument. I understand it lands the entity on the ground at the target, or leaves it in place when that spot is blocked. I still need to confirm that the true flag only controls particles or effects. A test should check that the horizontal offset is 8 blocks even with a height difference, that the stacked case moves along +X, and that an obstructed target leaves the enderman where it was.